Clean up the Android update-download code in UpdateManager, which carries dead leftovers. Progress text is set twice in a row, so the first call is useless. A byte counter is accumulated during download but never read. View lookups use redundant casts, and the text colour is spelled out as an RGB triple. The goal is simpler, more readable code with the same behaviour, matching cleanups in the other bridge and helper classes.

Today `onChangeProgress` sets the progress bar, then calls `textView.setText` twice. The first call writes "正在更新:" plus the percent, and the second overwrites it right away with the MB/MB form. Only the second call is ever visible, so I drop the first. In the download loop, `count` is added to with every `readByte` and never used. That is all the more misleading because `read` returns -1 at the end, so the final sum would be wrong even if something read it. Progress comes from `mLoadedByteLength` and `length`, so `count` can simply go. `checkUpdateInfo` assigns `this.apkUrl`. I drop the `this.` qualifier because no parameter or local named `apkUrl` shadows the field there.

For the dialog views, the `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant because the method is generic. That assumes the compile SDK is at least 26, which I should confirm in the build config. `Color.rgb(255, 255, 255)` is the same value as `Color.WHITE`. The other classes get the same treatment: casts go, unused imports and variables go (`Message`, `Timer`), and so do stray semicolons. None of this should change behaviour, so the check is manual. The dialog should still open with white "正在更新(0.0MB/0.0MB) 0%" text, progress should update in the MB/percent format, and the download should finish as before.